When a player leaves a game for the menu and then opens a game again, the reused game screen misbehaves: its candy does not fall, and a candy placed left of its lane does not settle onto the lane straight away. A game screen shown again after being disposed should behave like a fresh one, so replays work.

The test flow is: start a run, open a game, press button 4 to reach MenuScreen, call Score.game.pauseScreen.e() (which probably disposes the game screen), then open the game again. My guess at the cause is that the screen keeps references built on its first showing. After dispose, the candy Body probably lives in an old physics world that the screen no longer steps. The lane-sliding logic is probably tied to that same stale state. The fix should rebuild or reattach that state whenever the screen is shown again. Guarding each call site would miss other paths, so I want the rebuild on show. Which state is involved still needs a look in the screen class.

The new test in LevelTest pins down two things after the reopen. First, candy().a().e must drop more than 0.5 below its starting value within 300 ms of idling; the message names the old-world failure. Second, I set the candy to x = LANES[1] - 1, y = 4 with zero velocity. After 20 ms its x must read LANES[1] - 1 within 0.1. That is the position the lane logic should snap to at once, not drift toward. I also add the assertTrue import.